Cash sales records sometimes fail to load or compute discounts. When a master row's Change column is empty, loading the row throws a number-format error instead of treating the change as zero. The Amount column likewise is parsed strictly. Separately, on devices whose default locale uses a comma as the decimal separator, applying a discount crashes or misbehaves. This happens because the two-decimal rounded discount text cannot be read back as a number. Loading should tolerate empty or loosely formatted Amount and Change values, and discount rounding should work the same regardless of the device's locale.

When a CashSalesRow is filled from its MasterRow, Total, Amount and Change are each read as text from their column and passed to Double.parseDouble. If Change is an empty string, which probably happens for sales saved before change was computed or where nothing was tendered, parseDouble throws and the whole load fails. For Amount I'll use the project's Convertion.StrToDbl helper, which is already imported. Whether it treats empty or malformed input any more forgivingly than parseDouble still needs a look. For Change I'll map an empty string to "0.0" before parsing, so a missing value means no change. I'm leaving Total as it is, since the data should always carry one.

The discount code in setTax and the neighbouring method rounds a positive discount to two decimals by formatting it with "%.2f" and parsing the text back. String.format without a locale uses the default locale. Under a locale such as German or Indonesian, 12.3456 becomes "12,35", and Double.parseDouble rejects that because it only accepts a dot. So the rounding breaks whenever the device is not in a dot-decimal locale. Fixing the locale to Locale.US in every one of these format calls keeps the round trip consistent. It affects both the by-amount and the percentage branches, plus the extra rounding after them. Moving to Math.round or BigDecimal would change the rounding behaviour, and this code elsewhere relies on the text-based rounding described in its comment, so I'm keeping the existing approach and changing only the locale.

I'm not removing the extra round that follows the if/else in the second method. It is redundant, but harmless once the locale is fixed. The guard for positive discounts stays as it is, so zero and negative results are never formatted. No grouping separators appear in any locale, because %.2f adds none without the comma flag.

Tests should load a row whose Change is empty and expect Change to be 0.0. They should load a row with normal Amount and Change values and check that the numbers are unchanged. They should also set the default locale to one that uses a comma decimal separator, apply an amount discount and a percentage discount, and check that the discount comes out rounded to two decimals without an exception, for example 12.3456 to 12.35.